The structure viewer drops errors and mishandles clicks. If a PDB structure can't be loaded or shown, the window is left half-built and the user gets no message. Clicking an atom with the "add to selection" modifier writes the atom description into the hover field instead of the click field. Neither click branch updates its field on the JavaFX thread. A failed load should show an "Error" popup naming the structure and the reason. Both kinds of click should report the atom in the click field, updated safely on the JavaFX thread.

The AviJmolFX constructor builds the whole window inside one try block. Its catch is empty, so any exception from reading the PDB entry or setting up Jmol stops construction with no feedback. The mouse handling on the Jmol panel uses AWT listeners, so it runs on the AWT event thread. Both branches call setText on JavaFX text fields directly from that thread, which JavaFX does not allow. On top of that, the branch that extends the selection with "select ADD" writes "Clicked: …" into tfhover. That looks like a copy-paste slip, since the plain-click branch correctly uses tfclick.

For the clicks, I'll wrap each text update in Platform.runLater and point both at tfclick. The atomInfo string is already a local that is never reassigned, so the lambda can capture it. The Jmol script commands stay where they are. Only the JavaFX field update needs to move threads.

For the failure case, I could use a JavaFX Alert. The project's other error popups, though, seem to be plain Stages titled "Error" holding a VBox with a Label and an "Ok" button that hides the window. The tests find popups by title and read their label text, so I'll build the same shape here. The label names the PDB code and includes ex.getMessage(). The catch probably runs on the FX thread, because the constructor already creates Stages. Stage, VBox, Button, Label, Pos and Scene are probably already imported, but that needs a check.

Tests should check two things. An unloadable PDB code should produce a popup titled "Error" whose text contains that code. A modified click should update the click field and leave the hover field alone.